The shader class and the screen base class override and call the framework's ShaderProgram and application adapter through unclear single-letter method names. Those names do not match the framework's named API. The classes should use the readable lifecycle and shader method names, so they compile against the library and stay maintainable.

TimeShader's constructor checks d() and reports b() when shader compilation fails. Its e() override calls super.e() and then sets the u_globalTime uniform. It also has an f() override that does nothing except call super.f(). Going by how they are used, these correspond to isCompiled, getLog, bind and unbind on ShaderProgram. I rename them to those names so that the overrides really hook into the framework. The empty f() override adds nothing, so I drop it instead of renaming it to unbind.

The uniform must still be set after super.bind(), because the program has to be active when setUniformf runs. The exception message stays as it is apart from calling getLog(). The screen base class needs the same treatment in the same pass: it extends ApplicationAdapter and uses create, render, pause, resume and dispose, with ModelBuilder and Gdx.graphics.getDeltaTime(). Other callers of the old names probably need a look too. A test should check that a shader that fails to compile throws with the log text, and that binding sets u_globalTime.